The comments in the settings and player screen tests give a vague, partly wrong reason for their cleanup. They say the services' context "can outlive the test" under Robolectric. They should state the real cause, so readers know why the reset after each test is required.

The @After hook in SearchSettingsScreenTest calls model.prefsStore.resetAllPrefs(). Its doc comment says the preferences can outlive the test under Robolectric. In settingsButtonsDoWhatTheirCallbacksDo, a comment says the app's services clear a directory whose context comes "as ServiceLocator takes it". Both hedge. The concrete cause, which the PlayerScreenTest comment is also being rewritten to state, is that AndroidViewModelFactory keeps the first Application of the JVM. So the view model's services, and their preferences, persist across tests. They are not merely something that "can" persist.

No behaviour changes here, only the wording. I point the @After comment at PlayerScreenTest so the explanation lives in one place and is not duplicated. I reword the cache-directory comment to say that model.services.appContext is the JVM's first Application under Robolectric. That explains why the test derives the directory from the services and not from the test's own context. The cleanup itself stays as it is. The existing assertions keep pinning down that the buttons clear what their callbacks clear.